The battle game class is cluttered with noise that hides what the code does. Several methods declare a local `Object` that is set to null and never read: the slot helpers, the no-target handlers, two confirmation cases, the save routine and the tower check. The computer-turn timeout code also casts values to `long` where Java would widen them anyway. A menu class elsewhere has the same kind of unused local. I want this noise gone so the logic is easier to read and review, with no change in how battles, saving or computer turns behave.

Right now `clearSlots`, `buildSlotsFromTable`, `handleNoTargetA` and `handleNoTargetB` each start with `Object unused = null;` before they choose an entity or victim based on `actionScope` and `cardIdx`. The same declaration appears inside sub-mode case 50, in the confirmed branches of cases 54 and 55, in the save path guarded by `GameState.mainState == 1 && GameState.subState == 4`, and just before `return true` in the loop that looks for a `Tower` among `GameState.scene.children`. None of these variables is read afterwards. They only make a reader stop and look for a use that is not there. `PagedItemMenu` has a matching `Object o = null;` before it fetches `BattleGame.currentUnit()`.

The timeout check is the other spot. The update loop compares `(long)stepCount > timeout()`, and `timeout()` ends with `return (long)limit;`. `timeout()` probably returns `long`, so the int `limit` widens on return without help. The comparison promotes `stepCount` to `long` as well, because the other side is already `long`. Both casts are redundant. I'll drop them and keep the types as they are. Changing `timeout()` to return `int` would also remove the casts, but it widens the edit and touches the method's contract, so I'll leave it. The condition stays the same: the unit is a computer, `mainState` is neither 5 nor 7, and the step count is past the limit.

Removing a declaration can only break the build if the name is used later in the same scope, and none of these is. The one place to check is `case 50`. The blank line left before the `try` is harmless. In the tower loop the early `return true` keeps its meaning. Declaring `unused` inside `case 50` makes the name visible to the case labels that follow in that switch. The other occurrences each sit in their own block or branch, and no later case in that switch uses the name, so removing them cannot cause a clash or leave a later case without its variable. Other files may hold the same pattern, and those still need a look.

This is pure cleanup, so a test should pin down that nothing changes. Computer turns should still auto-advance at the same step threshold, and still not in modes 5 or 7. Saving should still happen only in state 1, sub-state 4. The tower check should still return true as soon as it finds a `Tower`.